The lesson 2 screen no longer builds. The rest of the app has moved its helpers into new packages and renamed many classes, fields and methods: analytics, connectivity, vibration, guides, popup cards, hint rows, user sync and resource lookups. This screen still points at the old names. It needs to compile against the current code while behaving exactly as before. That covers the guided tooltip tour, the sync check after a lesson, the "lesson_done" event, speech prefetch, the hint and detail card, and the styling of answer chips. It matters because the app cannot ship until this screen builds.

This activity still reaches for helpers by their old names. Examples are `AppResources.getDrawable` and `getColor`, `ConnectivityChecker`, `VibrationHelper`, the `GuideType` enum, `GuideStep` as the tooltip view type, `GuideStarter`, the glide `StringHelper.normalize`, and an `AnalyticsLogger` cast on `prefs.logger`. Its base class has been reworked too: `statsTracker` is now a `FirebaseAnalytics`, and the overrides are `getLogs` and `getStatusBarColor`. So the activity has to follow the current API, and the goal is a pure rename with identical runtime behaviour.

Most of the work is mechanical. Drawable and colour lookups go to `ContextCompat`, which does the same job as the old wrapper, so I drop the wrapper import. Connectivity becomes `NetworkState.isConnected` and vibration becomes `DelayUtils.vibrate` with the same 30 ms. Normalising idiom lines moves to `app.model.PhraseText.normalize`, and the split on the first space stays as it is. `GuideStep` is now the name of the guide-id enum, so every former `GuideType` constant takes that name, and the tooltip objects become `GuideView`. The tour keeps its array order, which ends on the left button with `LESSON1_CHECK`. The starter is now `IndexedTask` with the same argument of 6 and the same 2000 ms delay. `GuideDataManager.start` is now `initStates`.

The finish path needs more care. The sync gate was `account.isLoggedIn()` and becomes `prefs.hasAccount()`. `UserIdData.load` and `getLastSyncTime` become `loadUserId` and `getLastFirestoreWrite`. The upload call loses its "IfAllowed" suffix, so I still need to check that `uploadLocalProgress` applies whatever gating the old method did. The more-than-20-minutes check and the empty-user-id check stay unchanged. The logger is now typed as `EventLogger`, so the cast goes away, and the bundle comes from `EventLogger.lessonBundle`. The count is still saved before logging, so the first finished lesson still logs as 1.

The hint card code uses new popup field names. `rootView` becomes `contentContainer`, `questionView` becomes `questionText`, `previousView` becomes `previousButton`, and the detail parts map to `updateHint`, `hintText`, `hintIcon`, `hintContainer` and `nextButton`. The mode check used `lessonMode`, and I read it from `prefs.getTranslationMode()` instead. I should confirm that both return the same value. If they don't, mode 1 would show or hide details at the wrong times. I am mapping "details" onto "hint" members by their role, so I also need to confirm that `nextButton` really is the old details button.

`HintRowBuilder` now takes the idiom in its constructor and no longer takes text sizes, and it builds with `buildRows`. I assign it to `lessonData`, which I expect the base class to declare; that still needs checking. After this the two text-size locals are unused. I leave them alone for now rather than widen the edit. The empty catch around that block stays, so a failure there is still silent.

A test should pin down the following. `lesson_done_count` goes up by one per finished lesson, and the logged value matches the stored one. An upload happens only with an account, a non-empty user id and a last write more than 20 minutes ago. Speech prefetch runs only when online and an `api_key` is stored. The tooltip sequence has five steps in the stated order. Translation mode 1 shows the hint text and hides the hint icon, and any other mode hides the hint container and next button. Hint matching still greys out the first visible answer chip whose text matches, ignoring case, and undo restores the chip's border and `gray_dark` text.